On the M1 add/edit contact screen, the short-number explanation should appear the first three times a user adds a short number. After that, tapping add should simply insert a new short-number row. Today the decision reads a count from global app config. The T2 add/edit screen is worse: it decides by the watch's device version, so the explanation shows up or not for reasons unrelated to whether the user has seen it. Both screens should follow the same rule, based on how many times the explanation has been confirmed. Separately, the "this number may not exist, save anyway?" warning should use the app's untitled dialog style.

Right now `canAddShortNumber` returns `AppConfig.getShortNumCount() <= 2`, and its comment only warns that the dialog shows at 2 or less. The T2 screen's `needsShortNumHelp` returns `AppConfig.getDeviceVersion() <= 2`. That compares the device version against the same bound, which reads like a copy of the M1 logic pointed at the wrong value. On either screen, whether the explanation appears does not reliably follow how often the user has already confirmed it.

I want one counter that records confirmations of the explanation. It should be read and written through `stateHolder`, which is probably the per-user state object inherited from the base activity; `GameControlActivity` already gets its token from it. The OK button in the explanation dialog will be what bumps the count. Both screens' checks then read `stateHolder.getShortNumCount() <= 2`, so counts 0, 1 and 2 show the explanation and anything from 3 on adds a row directly. I still need to confirm that `stateHolder` exposes the getter and a matching setter or increment.

While I'm here, I'm pulling the inner listeners and watchers out into their own classes in the same package. These are the role and phone watchers, the short-number delete, clear and clear-watcher, the contacts picker, and the explanation OK button. I'm naming them after the activity so it's clear which screen they belong to. Some of them call back into the activity, so `addShortNumberItem` and `submitContact` go from private to package-private. I'm not making them public or adding forwarding methods, because package scope is the smallest change that lets same-package classes reach them. The T2 screen's `addShortNumView` and `showDeleteConfirm` get the same treatment for its own extracted listeners. I'm also adding an explicit import of `AppConfig` in both activities; I should check what still uses it once the count no longer comes from there.

Several behaviours must not move. Watchers are attached only after the initial `setText` calls, so filling in an existing contact does not fire them. `addShortNumberItem` still ignores calls once two rows exist, and a short number passed in the intent is still silently dropped when stored rows already fill both slots. `submitContact` still only shows the network-failure toast while offline. The too-long number toast and the direct `saveContact` path are unchanged.

The invalid-number warning moves from `DialogUtils.showConfirmDialog` to `DialogUtils.showHandleDialogNoTitle`. It keeps the same message, the same "取消"/"确定" labels and the same `PhoneAddM1ContactsDialogCallback`. I still need to check that the new helper invokes the callback the same way on confirm and cancel. Confirm must still end in a save, and cancel must leave the form untouched.

Tests should pin down the threshold: with a stored count of 0, 1 or 2 the explanation dialog opens, and with 3 a row is added immediately. Confirming the dialog should raise the count by exactly one, and the M1 and T2 screens should agree for the same stored count regardless of device version. A third short-number row should be ignored, and loading an existing contact should not trigger the watchers. On submit with a possibly invalid number, the untitled dialog should appear, and confirming it should save the contact.